The `CellCommentInfo` model has two badly named fields. The comment list is spelled `commments`, with three m's. The single-byte value is called `moreCommentHasLoaded`, which reads like a yes/no flag rather than the byte value it holds. Every caller has to copy the typo and the misleading name, and they keep spreading through the codebase. I want these fields to be `comments` and `mode`. Data already serialized, whether through the table codec or through Parcel, must still read back exactly as before. This is a naming fix only, not a format change.

Right now `CellCommentInfoCodec.writeFields` builds the comment tables from `value.commments`, last to first, into an int vector placed in slot 1. The byte goes into slot 7 through `addByteField`. On the read side, the vector comes from offset 6 and the byte from offset 18 through `readByte`. A missing vector leaves the list as it was, and an empty vector produces an empty list. The Parcel creator reads the same two fields in a fixed order, and it deliberately uses `readByte` for the single-byte value so later reads stay aligned. The only problem is the names. The stored layout is fine.

I'll rename the fields on `CellCommentInfo` itself and then update every reference. That covers the table codec's write and read paths, its comments, and the Parcel creator. The model class is in another file, and there are probably other readers and writers of these fields elsewhere in the project, such as UI code or other serializers. I still need to search for both old names so nothing is left behind.

One option is to keep the old fields and add correctly named accessors on top. I don't want that, because two names for the same state invite code that updates one and reads the other. Another tempting step is to turn `moreCommentHasLoaded` into a boolean while renaming it. That would change the stored type and the meaning, so I'm keeping it a byte and only renaming it to `mode`.

Everything that defines the wire format must stay exactly the same. That means slot indices 1 and 7, read offsets 6 and 18, `addByteField` paired with `readByte`, the 0 defaults, and the order of reads in the Parcel creator. Null-list handling must also survive: a null list writes offset 0, and on read an absent vector leaves the field untouched.

A test should encode a `CellCommentInfo` with several comments and a non-zero `mode`, then decode it. It should check that the list order and the byte value come back intact. It should also confirm that the encoded bytes match what the code produced before the rename. A Parcel round-trip should check that fields read after `mode`, such as the state int, are still aligned. Finally, a test should confirm that a null `comments` list and an empty one each behave as they do today.